When an order's hireTime is missing or not a number, calling getHireTime on OrderPayMode crashes. Such orders should instead show an empty hire time. The screens that display payment or order details then keep working when the backend sends an incomplete or malformed value.

Today getHireTime calls Long.parseLong on the raw hireTime string and passes the result to AppUtils.longToDateString with the pattern yyyy.MM.dd HH:mm. Only ParseException is caught, and in that case it falls back to "". Long.parseLong throws NumberFormatException for null, empty or non-numeric input. That exception is unchecked and not caught, so it escapes to the caller and probably crashes whatever view binds this field.

I want bad input to get the same "" fallback as a formatter failure. So I'll widen the existing catch to a multi-catch of ParseException and NumberFormatException. I won't add a separate null or empty check, because that would leave other non-numeric strings unhandled. I'll also update the javadoc to state the new contract. A test should check four cases: null returns "", "" returns "", a non-numeric string returns "", and a valid epoch value still formats. Other getters in this class that parse numbers this way probably need the same fix and are worth a look.